Other code, such as tests or helper classes, cannot reach the bus detail screen's view binding or its dp-to-px conversion because both are private to the activity. They need to be reachable from outside so layout and sizing behaviour can be checked or reused.

In BusDetailActivity, `binding` is a private lateinit BusDetailBinding and `dpToPx` is a private helper. It multiplies by `resources.displayMetrics.density` and adds 0.5 to round to the nearest pixel for non-negative input; its own comment gives 35dp at density 2.75 as 96.25 rounding to 96. Because both are private, code outside the class cannot inspect the bound views or check the conversion. The smallest fix is to drop `private` and leave them at Kotlin's default public visibility. I could add `@VisibleForTesting` or `internal`, but plain public is simplest and works across modules. The behaviour of both stays the same.

Widening visibility lets outside code reassign `binding`. I accept that risk for now. Reading `binding` before `onCreate` sets it will still throw, so callers must wait until the activity is created. A test should pin the rounding at a known density, for example 35dp at 2.75 giving 96, and should check that `binding` is set after launch.